Two menu-screen UI tests are flaky. The phone-change test and the saved-cards test start acting on a screen before its data has finished loading. A late profile or cards response can then overwrite what the test typed, or leave the list half-filled. The phone test also carries a leftover debug try/catch. Both tests should reliably wait for the screen's data to settle before interacting, and the debugging scaffolding should go.

In aPhoneChangeIsVerifiedWithTheSmsCode the test opens the profile detail screen and waits until the phone field reads "0811111111". It then types the new number. But the field can show that value after the first profile response while another request to api/customer/profile is still in flight. If that answer lands after type(), it probably resets the field to the old number, and the backend never sees "0855555555". That would explain why someone wrapped the final waitFor in a try/catch that prints backend.received and backend.log. The saved-cards test has the same shape: it waits for three rows, and a late second cards response could rebuild the list under the click.

Waiting on field contents can't tell apart "first answer arrived" and "all answers arrived". So I'm waiting on the backend's request log instead. Each test records backend.received.size before navigating. The new base-class helper then waits until at least two requests to the given path appear after that point, and pauses a second so their answers can land. Counting from the recorded size keeps requests made by open() or earlier steps from being counted. The count is inclusive, so a third request doesn't stall the test. After that, a plain assertEquals on the phone field is enough. The debug try/catch goes back to a bare waitFor. The tests should pin down that the typed number and the chosen default card actually reach the backend.